The screen on/off receiver tests and the phone booster fragment tests each build their own copy of the same fake device: Mail and Maps running as user apps, Notes on the ignore list, Phone as a system app. The copies have already drifted, since only the booster one also runs this app itself. I want both suites to set up one identical scenario from a single place, so the boost and screen-off behaviour are always checked against the same device.

Today each test class carries a private runApps. Both install the four packages with the same sizes, run them with the same memory and put Notes on the IgnoreList. The booster version also calls Device.runApp on the app's own package with 20 * 1024; the receiver version does not. That gap is the real risk. A fix to the scenario in one class never reaches the other, and the receiver suite never checks that screen-off spares the app's own process. BoostInput already holds shared boost-tab helpers such as openBoostTab, so it is the natural home for one public static runApps. Putting a base method in AppTestBase would also work, but it would push boost-specific data into every test.

A static helper has no mApp, so it has to get the context and package name from Device.app(). I'll take the fuller version, the one that also runs this app, so the booster tests keep exactly the setup they have now. Then both test classes call BoostInput.runApps() and drop their private copies. The receiver tests now see one extra running process. I still need to check that the screen-off receiver skips its own package, so the kill count behind the screen-on toast stays at Mail and Maps. If it doesn't, the expected count in screenOffKillsRunningUserAppsAndScreenOnTellsHowMany needs a look. The IgnoreList import in the receiver test may end up unused.